The book detail screen does not compile. It imports and refers to the download file record as `DownLoadFileTable$FileEntity`, a dollar-sign name that Java source cannot resolve for a nested class. Every download listener callback in the activity uses that type in its signature, so the class fails to build and blocks the rest of the app. The activity should reference the download entity in the normal Java way, so that it compiles and still overrides the download listener callbacks correctly. Download progress, pause, completion, error, cancel and resume behaviour should stay exactly as it is.

Right now the activity imports `com.lorvolin.mprepubreader.biz.db.DownLoadFileTable$FileEntity` and uses that name as the parameter type in six overridden callbacks: `onDownloadStart`, `onDownloadPaused`, `onDownloadComplete`, `onDownloadError`, `onDownloadCancelled` and `onDownloadResumed`. Each callback checks `info.fileId` against `this.book.bookId` and then updates `downloadProgress` or `readHistory`, or shows a toast. The logic is fine. The type name is what breaks.

`FileEntity` is probably a nested class inside `DownLoadFileTable`. The `$` form is how a nested class is named at the binary level, and javac will not resolve it from an import in source. Because the parameter types don't resolve, the `@Override` annotations can't match the listener interface methods either. So every callback produces an error, not just the import.

One fix is to import the nested class directly as `DownLoadFileTable.FileEntity` and keep writing `FileEntity` in the signatures. I'd rather import the outer `DownLoadFileTable` and write `DownLoadFileTable.FileEntity` at each use. That makes it clear the entity belongs to the table class and avoids a bare `FileEntity` that could clash with other entity types in the `entity` package. The field accesses `fileId`, `fileLoadSize`, `fileSize` and `fileName` stay exactly as they are. This only changes how the type is named, not how the code behaves.

The signatures have to match the listener interface that this activity implements, so that interface still needs a look. If it also declares the dollar-sign type, it has to be corrected the same way, or the overrides will still fail. The same goes for `DownLoadFileTable` itself and any other classes that use `FileEntity`. They probably contain the same naming and need the same treatment. I also need to check that `FileEntity` is public and reachable from this package. If it is a non-static inner class, that still works for type references. The numeric parsing in `onDownloadStart` and `onDownloadError` is untouched. `Long.parseLong` on `fileLoadSize` and `fileSize` would still throw on empty strings, but this change doesn't aim to address that.

The main check is that the module compiles and that each callback really overrides the interface method. A test can build a `FileEntity` whose `fileId` matches the book and drive `onDownloadPaused`/`onDownloadComplete` to confirm the progress view becomes invisible. It should also drive `onDownloadStart`/`onDownloadError` to confirm progress is computed from the parsed sizes. A non-matching `fileId` should leave the UI untouched.